The popup menu code in Main and the other activities that show a three-dot dropdown still uses names like popupWindowDogs, dogsAdapter, listViewDogs and dogsArray. In some places the list that holds the entries is called dogsList. These names have nothing to do with what the code does, since the popup is the app's options menu. They confuse anyone reading or searching the code. I want these names to describe a menu in every activity that has the dropdown, so the code reads consistently. The menu itself must look and behave exactly as it does now.

In Main, the activity keeps a PopupWindow field named popupWindowDogs. onCreate builds it by calling popupWindowDogs() once popUpContents has been filled from menuList, and the menu button's click handler calls showAsDropDown(v, -3, 0) on it. The builder method creates a ListView called listViewDogs. It sets the list's adapter to dogsAdapter(popUpContents), turns off the scrolling cache and registers the activity as the item click listener. It then sets the popup to be focusable, 160 passed through Utils.getDipsFromPixel wide, and wrap-content high. onItemClick dismisses the popup through activity.popupWindowDogs. It then reads the option number from the tag that dogsAdapter puts on each row. Nothing here is broken. The only problem is that the "dogs" names say nothing about what the code is for.

I plan to rename the items one-for-one: the field, the builder method, the local ListView, the adapter method and its array parameter all get "Menu" or "menu" in place of "Dogs" or "dogs". I also need to update the comment in onItemClick that names the adapter, so it doesn't point at a method that no longer exists. I considered pulling the popup construction into a shared helper, because AddEvent, AddCategory and AddRecursiveEvent each have a near-copy. That would change structure and probably behaviour, for example the offsets of -3 versus -1 and the choice of LayoutParams class. This task is only about naming, so a plain rename keeps the risk close to zero.

The same rename has to happen in each activity that has this pattern. In AddCategory and AddRecursiveEvent, the local dogsList also becomes menuList. The builder method is public and the field has package access, so I still need to search the project for other code that uses popupWindowDogs or popupWindowDogs(). onItemClick reaches the field through an activity reference rather than this, so every such access must be renamed too, or the build will fail. Text search is the right tool here. A compile error will catch any code reference I miss, but a stale comment will not cause one.

Behaviour must stay the same: the same entries, the same "title::number" tag parsing, the same offsets and sizes, and the same dismiss-then-dispatch order. A useful check is to open the dropdown in each activity, tap every entry and confirm the matching action runs and the popup closes. Beyond that, I would simply confirm that the project builds and that no "Dogs" identifiers remain.